In both the more-info screen and the job-intention screen, the field that holds the city data loader is named `levelsListDate`. The name is misleading: the field holds a loader that reads and parses the city JSON, not a list or a date. Anyone reading the setup code has to work out what it does. The field should have a name that says what it holds, and the two screens should name it the same way. Behaviour must not change.

Each of these activities has a private `CityDataLoader` field called `levelsListDate`. The setup code creates it from `mContext`. Then it reads the city JSON through `assets.AssetTextReader.readCityJson` using the loader's `context`, clears `parsedCities`, and replaces it with the result of `CityDataLoader.parseCities`. It points `jsonBeans` at that list and fills `arrayLists` from `loadCityNames()`. After that the pickers are built. All of this logic is fine. The only trouble is the name, which says neither "city" nor "loader" and reads like a typo for something unrelated. I'll rename it to `cityDataLoader`, which matches its type.

The field is private, so I only need to update the references inside each activity. That covers the declaration, the construction, the reads of `context` and `parsedCities`, and the `loadCityNames()` call. I'll keep the existing order, including the clear-then-reassign of `parsedCities`, so the behaviour stays exactly the same. I'll do the same rename in `JobIntentionActivity` so the two screens match. I should still search the project for any other use of `levelsListDate`, for example another screen that copied this pattern. No new test is needed. The code compiling and both pickers showing the same city lists as before is enough confirmation.